The touch helpers for taps and double taps exist only as private functions inside MainScreenTest. ConnectTest therefore drives the unlock button and the image with its own hand-built MotionEvent sequences. Tests should share one way of tapping, so gestures stay consistent and each test stays short.

MainScreenTest keeps private touch, tap and doubleTap helpers. touch dispatches a MotionEvent with a down time and an event time. tap sends ACTION_DOWN at t and ACTION_UP 50 ms later. doubleTap puts two taps 150 ms apart. ConnectTest repeats the same idea with a local ev function tied to a single start time. That works, but it duplicates the helpers and hard-codes timings such as t + 300 in the test body. I'll move the three helpers into the shared test utilities file next to idleUntil, as top-level functions. I'll refer to MotionEvent.ACTION_DOWN and ACTION_UP through the class there, since ConnectTest doesn't import them unqualified.

After the move, MainScreenTest only needs its private copies gone. Its pinch helper stays private. Probably the ACTION_DOWN/ACTION_UP and SystemClock imports become unused there, so they need a look. ConnectTest then calls doubleTap(button) and tap(image, x, y), and drops its SystemClock and MotionEvent imports. One timing difference: the later tap on the image now starts at a fresh uptimeMillis instead of 300 ms after the double tap began. That should be fine, because it is a separate gesture. The existing assertions still fix what matters: operation mode turns on, and the panel receives press and release at (200, 90).